LoginActivity still builds its theme holder by hand and pulls BaseActivity and ImageArguments from the old `ji` package. The other sign-in screens now get shared services from Koin and use the relocated base and customization types. Login should do the same, so every screen shares one configuration instance.

Today LoginActivity makes its own ThemeHolder in a synchronized lazy block, passing the activity as context. It imports BaseActivity and ImageArguments from `ji`. Its AuthViewModel already comes from Koin through `viewModel { parametersOf(intent.extras) }`. So the theme holder is the only dependency built locally. That means one config object per activity rather than the app-wide one. RegisterActivity and ForgotPasswordActivity already inject `app.config.AppConfig` under local aliases.

I'll import `app.config.AppConfig` as ThemeHolder and declare `themeHolder` with Koin's `inject()`. I'll switch BaseActivity to `account.BaseActivity`. I'll alias `extras.Customization` as ImageArguments, so the `ImageArguments.fromBundle(intent.extras)` call can stay as it is, if Customization offers a matching `fromBundle`; that still needs a look. The aliases keep the rest of the file untouched. The Koin module probably needs an AppConfig binding, and I should confirm that. A test should start LoginActivity with Koin running and check that it resolves the same AppConfig singleton as the other activities.